The home screen decides whether to force a logout by reading the user ID from the application's user-access object, not from the authentication credentials the rest of the app now uses. The diagnostic "time since activation" value is also measured from activation time when it should be measured from app launch. Both should use the right source so logout and reporting stay accurate.

Right now the version-check path casts `getApplication()` to `Epoc` and compares `application.getUserAccess().getUserIdObj()` to "-1". On a match it tracks the "User ID Logout" event and calls `logoutAndRelaunch()`. Other code, such as the ad-message service, already reads user data through the static `Epoc.getAuthCredentials()`. So I read the ID from there, and the sentinel check matches what the credentials hold. The local `application` variable is still assigned. I need to check whether anything later in that method uses it before I decide to keep it.

In the diagnostics block, `prefs.getActivationTime()` drives both the null guard and the subtraction. I switch both to `prefs.getAppLaunchTime()` together, so the guard and the value always come from the same field. Otherwise a null launch time could be subtracted. The output format stays as it is: seconds as a float, and an empty string when no time is stored. The nearby comment still says "activation" and probably needs rewording.

Tests should pin down three things. Credentials with user ID "-1" trigger the event and the logout. A stored launch time 90500 ms in the past gives "90.5". A null launch time leaves the string empty.